The class named PackWriter does more than write packs. It is the stored wobble itself, holding the snapshot, the model list, the image id and the metadata for normal, share, temp, autosave and wallpaper use. The misleading name confuses anyone reading the renderer, the manager and the tests. Rename it to say what it is, with no change in behaviour.

Today JNIWrapper imports unnamed.PackWriter, and setBackgroundSource takes a PackWriter so it can call getFullBitmap on it and pass the result to setBackgroundImage. WobbleRenderer casts wobble.getCurrent() to PackWriter. WobbleManager's createWobble, loadWobble, loadWobbleFiles and setCurrentWobble all take or return PackWriter. The tests cast to it as well. Each of these places treats the object as a loaded or current wobble with an image and models, not as a writer, so the name is the problem and not the behaviour. I'm renaming the class to StoredWobble, which names the thing it represents, instead of adding a wrapper or an alias, because a second type for the same concept would leave the confusion in place.

This is a mechanical rename. The class keeps its constructors and constants, and its logger follows the new class name. Every import, cast and signature has to follow, including WobbleManager, WobbleRenderer and the Robolectric helpers such as TestSupport.currentWobble and StorageTest. I'm also tidying WobbleManager on the way. loadTemp2 and loadWallpaper2 become loadTemp and loadWallpaper, and their callers still need a look. Where readName and the description read use the literal keys "WModelName" and "WModelDescription", they will use MODEL_NAME_KEY and MODEL_DESCRIPTION_KEY instead, which I still need to confirm hold exactly those strings. The existing tests should keep passing unchanged apart from the type name. That pins down save and temp loading, where getFullBitmap is non-null and the model count is 1, and the file naming in the form imageId + "-photo.png".